The "no raw string keys on screen" checks in the UI tests only look at a few hand-picked views, such as the car capacity panel and the average-consumption component on the home screen. An untranslated key shown anywhere else would go unnoticed. Each screen should be checked as a whole, so a missing translation fails the test wherever it appears.

On the home screen, StartFlow.assertShowsNoKeys is now called only on homeCarCapacity and on the parent of componentCarValueAvgConsume. That parent needs a View cast, which is why android.view.View is imported. A comment explains the narrow scope: the menu below names the cost monitor with the words of a key. So a literal that is also a key was probably why the check was kept local. The other screen tests have the same pattern: single title views, buttons, one fragment's view, the last eleven settings rows. Any view left out of those picks can show a raw key and the tests still pass.

I plan to pass home.getWindow().getDecorView() instead, and do the same in the sibling tests. A dialog gets its own window's decor view. The settings test passes the whole RecyclerView after it is laid out. This only works if assertShowsNoKeys no longer flags labels that merely match a key's words, such as the cost monitor menu entry and the chart labels. That function still needs a look. Once the cast is gone, the View import is unused and should go. The test should fail whenever any visible text on the screen is a raw key.